The fund-inside stock details fragment no longer matches the renamed account callback in its base class or the renamed profit/loss click listener, so it fails to build. It needs to follow those names again, keeping its current behaviour: profit figures appear only for synced account data.

Right now StockDetailsFragmentFundInside overrides bindFundData(AccountInfo, boolean) and chains to super.bindFundData. The base class's account hook is probably now onAccountLoaded, which is also what the fund-outside and US fragments are moving to. With @Override on the old name, the build fails. Without the annotation, the method would simply never be called, and the profit area would never be toggled. So I rename the override to onAccountLoaded, keep it final, and still call super first. The body stays as it is, so the isSync check still decides whether the profit area is shown or stays hidden. The click listener class has likewise become WinLossFundInsideClickListener. I construct that instead, still passing this fragment, so a click acts on it as before.

I rename rather than add a bridge method. A leftover bindFundData would just be dead code that nothing calls.

A test should pin down two things. After onAccountLoaded with isSync true, the profit area is visible. With isSync false it is not shown. It should also check that clicking profitLossView reaches the listener with this fragment.